The theme screen still calls the old bottom-only navigation-bar padding setter on its translucent scroll layout. The translucent bar layouts now expose a single padding switch instead, so this screen has to use it. That keeps the theme screen compiling and preserves its behaviour of skipping navigation-bar padding while the equalizer is enabled.

ActivityTheme toggles navigation-bar padding on translucentLayout, the theme_scroll_view, in two places: once while setting up the views and once in a posted runnable. The runnable then calls requestApplyInsets so the new setting takes effect immediately. Both places pass !EqualizerConfig.enabled, which matches isImmersiveMode. The translucent layouts, TranslucentBarFrameLayout and TranslucentBarLinearLayout, now delegate to a shared helper and offer setAllowNavigationBarPadding as their only padding setter. The old setAllowNavigationBarPaddingBottom no longer exists there, so both call sites have to be renamed. I considered keeping an alias, but that would leave two names for one behaviour.

The argument and the requestApplyInsets call stay as they are. The helper only records the flag and recomputes padding inside applyInsets, so the explicit re-request is still needed. I still need to check which layout class theme_scroll_view actually is, and whether other screens call the old name. A test should confirm that when the equalizer is enabled, the bottom padding stays at the base value and no navigation-bar area gets painted.